When the main screen is created a second time (for example after the first one is destroyed), the question-bank (题库) tab can stay empty. Its entry buttons and knowledge-point list never load because the page already exists when the subject check answers with a refresh. The entries should load every time the main screen is built, not only the first time.

In TikuFragment, onRefresh returns early while isLazyLoad is false, because refreshes are ignored until the first lazy load has run. The returned-early path leaves swipe_refresh in whatever state the refresh gesture or call put it in. The second time MainActivity is built, the 题库 page probably already exists when the subject check delivers "subject_refresh". That triggers onRefresh before the lazy load, and the spinner is left on. When the lazy load later calls setRefreshing(true), the layout sees it already refreshing and starts no refresh, so nothing loads. The fix is to call swipe_refresh.setRefreshing(false) in the ignored branch. That is smaller than changing how lazy load starts its fetch, and it keeps the rule that early refreshes are dropped.

The test reproduces the sequence. It logs in and initialises the subject, then builds and destroys a first MainActivity after letting it run. Next it launches a second one, taps R.id.tiku, finds the TikuFragment, waits for the items RecyclerView to get children, and asserts the adapter holds 9 items, matching the first-launch behaviour.